The chat screen code, along with its view model, adapter and the registration page, is full of names that say little or mislead. There are snake_case fields like scroll_down_bt, a capitalised property TypingIntervalTimer, and an uppercase parameter GUID. Layout-listener arguments are called i, i1 … i7, dialogs myDia and builder1, a scroll listener is named "endless" though it does no paging, and a view-model method is called getLatItemType. Everyone reading or changing this code has to decode these names first. The names should follow normal Kotlin/Java conventions and say what things are. Behaviour must stay exactly as it is.

Today ChatFragment holds its scroll-down button in a lateinit field called scroll_down_bt. The layout-change listener on chatRecyclerView takes nine positional arguments named view, i, i1 … i7. It scrolls to the last message when i3 < i7. A comment has to explain that these mean bottom and oldBottom, so the list's bottom has moved up, which with SOFT_INPUT_ADJUST_RESIZE happens when the keyboard opens. The scroll listener only shows or hides the scroll-down button and resets unSeenMessage, but it is named endlessScrollListener. The dialog locals are myDia and builder1. None of this is a bug. It is friction: the names either break convention or suggest behaviour the code doesn't have.

I'm doing this as a pure rename pass, with no restructuring. The fragment field becomes scrollDownBtn. The view id R.id.scroll_down_bt stays as it is, because renaming a resource id would mean touching layout XML for no behavioural gain. The layout listener gets the real View.OnLayoutChangeListener parameter names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The condition then reads bottom < oldBottom, and the comment can shrink to just the keyboard explanation. I could have kept the index names and expanded the comment instead, but naming the parameters makes the check self-explanatory. The dialog locals become dialog and builder, and the scroll listener becomes scrollListener.

Several renames cross file boundaries. ChatViewModel's TypingIntervalTimer becomes typingIntervalTimer. That property is assigned from the fragment's text watcher and read in stopTypingTimer, so both sides must change together. getLatItemType becomes getItemType, and ChatAdapter's getItemViewType call has to follow. It probably has no other callers, but I'll search to be sure. updateLastMessage's GUID parameter becomes guid. Any caller using named arguments would break, so that needs a look. In the adapter, onBindViewHolder's typePosition is really just the adapter position and becomes position. mData becomes chatMessage. The view holder field advisor_image becomes advisorImage, which means the holder class itself changes too. RegisterPage's mCreateAccount1 and mSignUpWithEmailButton are locals, not members, so the m prefix is wrong there. They become clickableCreateAccount and signUpWithEmailButton.

The edge cases are all about not changing semantics. The layout condition must stay a strict less-than on the same pair of values: new bottom versus old bottom. Swapping the order or using top would change when the fragment scrolls. The capture in the text watcher must still assign the same Timer instance the TimerTask uses, so stopTypingTimer still cancels it. Renaming this Kotlin property does not change its generated Java getter and setter, which stay getTypingIntervalTimer and setTypingIntervalTimer in both cases, so Java callers are probably unaffected. I'll still grep for any direct field or accessor use.

Everything else should compile unchanged: setBadgeVisibility, isScrolled, the send button handler. They only reference the field, which I'm renaming consistently. I'll leave the existing comments about threading and alpha recycling in place, since they still describe the code accurately.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. The layout listener should scroll to the last message when the bottom shrinks and not when it grows or stays equal. Tapping the scroll-down button should scroll and hide the badge. Scrolling up should make isScrolled true. getItemType should return the same types as before, including its fallback for an out-of-range position. A successful build with no unresolved references is the main check that every renamed symbol was updated.